Internal users have no way to see the quarterly badges on the Journeys screen. The screen shows the heading, the ride stats, the optional filter and the ride list, but nothing about badges. Internal users should see one circle per quarter under the stats. A circle is highlighted when that quarter's badges are available. Tapping a circle lists that quarter's badges, with a tick beside each earned one. The list should stay open until the user dismisses it. Everyone else should see the screen exactly as it is now. This gives the team a way to check badge progress on real ride data before releasing it.

Right now JourneysScreen's LazyColumn emits a "heading" item, then a "stats" item, then a "filter" item when uiState.showFilter is true, and then the journeys. The UI state probably already has isInternalUser and a badges list of BadgeUiState. I still need to check that the view model fills both. Each BadgeUiState has a quarter with month and year fields, plus a progress with isAvailable and a list of (title, earned) pairs. There is also a small helper, badgeCircleTooltipEffect. At the moment it takes an InputGate and calls collect(InputPolicy.Default). It suspends until that collection ends, and nothing in the screen can hand it a tooltip.

The missing piece is a row of circles. I'll add a "badges" item directly after "stats". It appears only when uiState.isInternalUser is true and uiState.badges is non-empty, so external users get the same list as today and internal users with no quarters don't get an empty row. A short comment will say the badges are for internal users only. The row is a private JourneyBadges composable: a full-width Row with 16.dp horizontal and 8.dp vertical padding and 12.dp spacing between circles. Each circle is a 56.dp CircleShape Box. It uses the primary colour when progress.isAvailable is true and surfaceVariant otherwise. The label is built from the quarter's month and year in labelSmall.

For the breakdown I'm using Material3's TooltipBox with a PlainTooltip. The tooltip text joins the badge titles with newlines, putting a check mark before earned titles and a bullet before the rest. I could show a dialog instead, since AlertDialog is already imported, but a tooltip anchored to the tapped circle is lighter and keeps the quarter in context. I create the state with rememberTooltipState(isPersistent = true) so the list stays up until it is dismissed rather than timing out. These APIs are experimental, so the composable needs @OptIn(ExperimentalMaterial3Api::class).

The circle's clickable needs something that opens the tooltip, and badgeCircleTooltipEffect is already named for that. I'll change its parameter to TooltipState and have it call show(MutatePriority.Default). That call suspends while the tooltip is shown and returns when it is dismissed, so I'll rewrite the comment to say exactly that. The old InputGate/InputPolicy imports give way to MutatePriority, TooltipState and the opt-in annotation. Because the call suspends, the click launches it in a scope from rememberCoroutineScope, which needs the kotlinx.coroutines.launch import.

There are a few edge cases. A second tap while the tooltip is open starts another show call. I expect the tooltip's mutator to handle that at equal priority rather than stack two tooltips, but I want to confirm it on a device. The tooltip state is remembered by position inside forEach. If the badge list reorders while a tooltip is open, the state could end up on a different quarter. Wrapping each circle in key(quarter) would fix that if the list turns out to change at runtime. A quarter with an empty badge list produces an empty tooltip. That looks odd but isn't harmful.

Tests should cover the gating: the badges row is absent for non-internal users and for an empty list, and present otherwise, placed between the stats and the filter. They should also check that the circle colour follows isAvailable. A UI test should tap a circle and assert that the tooltip lists every title, with the check mark on earned titles and the bullet on the others. It should also confirm that the tooltip is still visible after a delay and disappears only once dismissed.